In the message detail view, tapping Reply or Reply All flags or favourites the message instead of opening the composer, and the action handler has no way to forward. Reply, reply-all and forward should each open the composer for that message, as users expect.

The handler interface offers three single-message setters, setFavorite, setFlagged and setRead, each taking a boxed Long id and a boolean. The view model's onReplyClicked calls setFlagged(id, false), and onReplyAllClicked calls setFavorite(id, false). So the buttons change a flag rather than composing a reply. Flagging, pinning and reading already go through list-based operations such as flagMessages, unflagMessages, pinMessages and markAsRead, which report back through a ResultCallback. The setters are therefore probably redundant, and I would rather replace them than keep them next to new methods.

I will swap them for replyAll, reply and forward. Each keeps the Long id and takes a continueDraft boolean, and each returns without a callback. The class comment needs to say this, and the note that the id may be null stays. Every implementer and any remaining caller of the old setters needs a look. Tests should confirm that Reply calls reply with the message id, that Reply All calls replyAll, and that neither one touches the flag state.